The Compose lambda classes in app.download still call unclear helper names for Kotlin runtime work: u2.k_2.e for null checks on parameters, u2.k_2.a for equality, and h2.m_2.a as the Unit return value. Readers have to guess what these mean. The aim is for these classes to use the standard Kotlin runtime names directly, so the code reads plainly and matches idiomatic Kotlin-on-JVM. Behaviour must not change.

In ImageContent.invoke, u2.k_2.e(imageScope, "$this$SubcomposeAsyncImage") and u2.k_2.e(state, "it") probably guard the receiver and the lambda argument against null. The composite-key check, composer.O || !u2.k_2.a(composer.K(), Integer.valueOf(keyHash)), acts as a null-tolerant equality test. The method returns h2.m_2.a as its Unit value. I read these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. I could keep the aliases and add comments, but then every file would still need the same mental translation. Using the real runtime API removes that step and means we depend on the real runtime. The skip logic on (changed & 129) == 128, the IconImage call and the composer calls stay exactly as they are.

I'm making the same swap in the sibling classes: WatchLinkContent, SubcomposeImageContent, ResponsiveNavContent, CarteNavContent and GraphicsLayerScale. In CarteNavContent a comment names u2.k_2.a, so it has to be reworded as well. Its loop over h2.k_2 entries reads fields d, e and f, which looks like a Triple, and it probably needs the same treatment. I still need to check that the old aliases really match these semantics. In particular, the null-check message and exception type must be the same, and the equality must treat two nulls as equal. A test should pin down that passing null for imageScope still throws, that a matching key hash skips C.X_2.p, and that invoke returns Unit.INSTANCE.